The light index and dimming/colour range checks in the living-room light API compare against literals written with redundant (byte) casts. The casts add nothing, since byte values are widened to int anyway, and they make the checks harder to read. I want the checks written plainly, with exactly the same accepted and rejected values.

Right now the light index check compares lightIndex against (byte) -1 and (byte) 0, with max_range taken from data.Info.LightCount. DimmingNColorRangeCheck compares value against (byte)1, (byte)10 and (byte)-1. In Java both sides of each comparison are promoted to int, so these casts have no effect. Dropping them keeps the results identical. -1 still passes even when LightCount is 0. With LightCount 3, the indexes -1, 0, 1 and 2 pass, and other negative values or anything from 3 upward fail. Dimming accepts 1 through 10 and -1. I'm only dropping the casts and leaving the byte parameters and the logic as they are. Other API classes are getting the same kind of cleanup, such as dropping redundant toString() calls before Integer.parseInt. This file only needs the literal casts removed.

A test should pin the boundaries so they stay fixed. For the index check, cover -1 with LightCount 0, -2, 0, LightCount-1 and LightCount. For dimming, cover 0, 1, 10, 11, -1 and -2.